The device-utility helpers are being reorganised: the device-model lookup is being renamed and APK installation is moving to a separate helper. Device-token registration still calls the old lookup, so it will no longer build. Registration has to keep sending the device token and the device model to the server, with the same request fields as today.

Today `registerDeviceToken` builds a form map with `device_token` and `device_mode` and posts it to `job/member/deviceToken` through `RequestUtils.doPostForm`. The model value comes from `ActivityUtils.getDeviceMode()`, and the map is typed explicitly as `mapOf<String, Any>`. With the helper renamed to `getDeviceModel()`, this call site has to follow, and so does the comment that names it. Other callers, such as the update dialog's install calls now going through `AppVersion.installApk`, change in step.

The form key stays `device_mode`. That is the field the server reads, so only the Kotlin call changes and not the request. I also drop the explicit type arguments. Both values are probably Strings, so the map's type is inferred. Because `Map` is covariant in its value type, it should still fit `doPostForm`'s `params`, but I need to confirm that parameter's declared type. A test should check that the posted params hold exactly `device_token` and `device_mode`, with `device_mode` set to the device model.